The test harness can put the simulated device offline, but a test has no way to bring it back online. Tests that need to switch connectivity mid-scenario, for example to check that reports saved offline are sent once the network returns, cannot be written. Add a way to restore connectivity.

In AppHarness, offline() gets the ConnectivityManager and clears the active network through the Robolectric shadow by setting setActiveNetworkInfo(null). Nothing undoes that. Tests for the reporting screens run both a posting path and an offline save path. Any scenario that starts offline and then reconnects, for example to check that a saved report goes out afterward, needs the network put back. The natural fix mirrors offline(): set the shadow's active network to a connected NetworkInfo instead of null. I build it with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. That way any code that checks for a non-null active network, or for a connected one, sees the device online.

I keep it package-private like offline(), because only test subclasses in the same package use it. A test of the helper itself should show that after offline() and then online(), a send is posted rather than saved in a table.